The string-to-status converter in MediaStatusAnimity stores the mapping result in a throwaway local variable and then returns it on a separate line. This is extra noise with no purpose. It should return the mapping directly so the function reads cleanly. Behaviour must not change. This is part of a wider style tidy-up.

Right now stringToMediaListStatus uppercases the passed string with Locale.getDefault(). It maps "CURRENT" to WATCHING, maps REPEATING, COMPLETED, PAUSED, DROPPED and PLANNING to the matching values, and sends anything else, including null, to NOTHING. The result goes into a local `status`, which is then returned. The variable does nothing, so I'll return the `when` expression itself. I'm keeping the block body rather than switching to an expression body so the KDoc and layout stay familiar. The branches and the else fallback stay as they are.

No callers need touching because the signature is unchanged. This fits the other small idiom cleanups I'm making, such as renaming a lambda parameter and using Build.VERSION_CODES.Q instead of 29. A test should confirm that each known string maps as before, case-insensitively. It should also confirm that null and unrecognised input still give NOTHING.